The field on GameCanvasScreen that holds the level currently being played is named musicLevel, but it drives ball start speed, per-bounce speed gains, save and continue, and level selection. The name misleads anyone reading or testing the code. Several menu fields also have names that do not match the screens they hold. Please rename these so the names say what they hold, with behaviour unchanged.

musicLevel is the level index. Mover uses it for the first mover's start speed, 0x480 + (0x100 * level) / 100. It also adds 13 + level/3 on a paddle bounce, and 10 + level/3 in bumpSpeed and on the combo path. The emulator helpers set it to start a given level, ExitTest checks it is saved and restored, and PlayTest expects 2 after moving on. Nothing about it is musical. So I'll rename it to currentLevel everywhere, including the Mover comments that use it in examples. I won't add a second field or an alias, because two names for one value would drift apart.

Because Emulator and the tests look up fields by string, the compiler won't catch every missed use. I have to update each set/get string in Emulator, ExitTest, PlayTest and MenuTest. In BallTest the setUp and speed tests write the field directly, so they need the rename too. The numbers there should stay as they are: 0x400 + 13 + 10 after a bounce at level 30, and 1152 + 25 from computeSpeed at level 10. The menu fields and getBytes2 get the same treatment in the other tests, with the Emulator list check using mainMenu and optionsMenu.